View holders reach navigation and pixel conversion in too many ways. They use EvneLorManager.instance, getInstance(), getNavService(), navigator(), getDelegate() and several dpToPx packages. We want one navigation entry point and one dpToPx source everywhere, so callers are consistent and the old accessors can go.

AlbumSetViewHolder imports dpToPx from app.client.core.ext.view. Its click listener calls EvneLorManager.instance.startVideoAlbumList(item.albumId, item.title). The listener is reassigned on every bind, so a recycled view opens the album it now shows. Sibling holders do the same job through different paths: instance, getInstance(), getNavService(), navigator(), instance.navService() and getDelegate(). dpToPx comes from app.util, app.quiz.core.util, app.client.feature.util, app.base.common.utils, and in one place SizeUtils. The goal is a single shape: EvneLorManager.navService as a property, with dpToPx from app.util2.view.

Here I only change the import and route the call through navService. The arguments and the per-bind listener stay exactly as they are. The same edit goes into VideoAlbumViewHolder, the chapter, study and achievement holders, and AiSolutionAnswerListView. The ImageManager.instance calls in those files become ImageManager, as a separate edit. startVideoAlbumList probably needs to exist on whatever navService returns; I should check that. A test should pin down that tapping a bound, then rebound, holder calls startVideoAlbumList with the current albumId and title.